Many fields on the game screen and its battle helper have names that say the wrong thing. itemNames2 holds item descriptions. The screen's mapView is really the battle state. listOffset is the system menu choice. cameraX2 is the real camera offset, while cameraX counts something else. Tests written against these names read as nonsense and are hard to trust or extend. I want the fields named for what they hold, and the menu, battle, overworld and scene tests updated so they still check the same behaviour under the clearer names.

The tests reach straight into GameScreen's static and instance fields, so every name there shows up in the assertions. In the menu test, the item description check compares the text box against itemNames2[33]. The skill check goes through mapView.skillIds. The quest list reads currentScreen.items and compares the text box against activeTaskIds[0], even though that text is a description and not an id. The system menu check asserts on listOffset. Each of these names points a reader somewhere wrong.

I am renaming the fields on GameScreen itself, not adding aliases. Two names for one field would let the tests and the game drift apart. The renames are itemNames2 to itemDescs, mapView to battle, cameraX2 to cameraX, menuPageSize to skillFieldCount, flags to skillLearned, and baseName to blockerName, among others. The existing int cameraX becomes itemTypeCount, which frees that name for the camera. I need to check every reader of the old cameraX so none of them quietly binds to the static camera field. For currentScreen, activeTaskIds and listOffset in the menu test, the tests should go through tabList, mainTaskDescs and systemOption instead. I still need to confirm in the rest of the code that those really are the fields holding the tab list items, the main quest descriptions and the system option index.

Because this is a pure rename, the assertions keep their values and meaning: description 33, skill id 25, the "村长的嘱托" and "没有任务" tab entries, and option 0 in state 7. The battle, overworld and scene tests need the same field names swapped. If they all pass unchanged otherwise, that shows no behaviour moved.